The listener for the styles menu button still uses generic placeholder parameter names, `paramMainActivity` and `paramView`. These hide what each argument is for. The names should say plainly what each one holds, matching the wording the sibling listeners are moving to, so that the code reads consistently.

StylesMenuButtonListener takes the host activity as `paramMainActivity` and stores it in the field `hostActivity`. Its `onClick` receives `paramView`, which it never uses. It builds an AlertDialog from `hostActivity.dialogContext`. The other listeners are getting the same treatment: the activity parameter becomes `hostActivity` and the click parameter becomes `clickedView`. I want this class to match them. Naming the constructor parameter `hostActivity` shadows the field, so the assignment has to stay qualified as `this.hostActivity = hostActivity`, or it would assign the parameter to itself.

The change is limited to these two names. I am leaving `paramArrayList` and `paramArrayAdapter` alone, since the other listeners keep them too for now. Renaming parameters does not alter signatures or callers, so behaviour is unchanged. The only thing worth checking is that the class compiles and that the menu still opens with its four items in the same order.